When the geofence reports the user arriving home, the app removes its push registration. When the user leaves again, it should register for push again, but it does not. This happens because the saved push app id is still there, so registration looks like it already exists. Unregistering should leave the app in the same state as logging out, so that a later registration actually happens.

Right now unRegisterGCM only asks HubbleGCMManager to drop the registration for the portal token and appId. It leaves "long_push_notification_app_id" in AppConfig. According to the log-out behaviour described here, log-out forgets that id. Because the id survives here, a later registerFCM probably treats the app as already registered and does nothing. The geofence test shows this: it had to delete the key by hand before the exit transition, just so RegisterFCMIntentService would start.

I'll remove the key inside unRegisterGCM itself. That way every caller gets the same behaviour as log-out, and no single call site has to clean up. The geofence exit path then works with no special handling. I'll need to check that no caller reads the id after calling unRegisterGCM. The test should drop its manual removal and still see an unregister followed by a fresh registration on exit.